When this purchase-rules screen is opened through the simple launch path, no correction mode is passed. After a successful action, the app then crashes while clearing the local composition record. The screen should behave like the essay purchase screen, which falls back to mode "3" when none is given.

Right now correctMode comes straight from intent.getStringExtra("correct_mode"). When the launching code sets no extra, the value is null. Later, in onSuccess, the screen calls Integer.parseInt(correctMode) to pass the mode to CompositionRepository.clearLocalRecord. A null makes parseInt throw NumberFormatException, and the existing comment there already warns about this. The simple launch probably never sets the mode, so it is the path that crashes.

I would rather default the value once, right where it is read, than guard the parse site. That keeps correctMode non-null everywhere else in the class. It also matches what BuyEssayZwActivity does, with "3" as the fallback. Non-numeric text would still throw, so the comment should stop saying null fails and keep only the part about other text. A test should launch the screen without correct_mode, reach onSuccess, and check that clearLocalRecord receives 3 and nothing throws.